In the live-commentary events list, an event with no team value crashes the adapter when its row is bound. Recycled event rows can also keep the previous event's text when the new event has none. Null-team events should leave both sides alone, and rows without event text should show blank.

In the binding code of LCEventsAdapter, `switch (team)` runs on a String. A null string in a Java switch throws a NullPointerException, so an event without a team value crashes the bind. That goes against the existing comment, which says any value other than "1" or "2" leaves all four view references null and neither side is touched. Switching on `team != null ? team : ""` sends null into the same no-op path as any other unknown value. This keeps the documented behaviour and avoids adding a separate early-return branch before the switch.

The second issue comes from view recycling. When `getEventText(data)` returns null, the target view keeps whatever text an earlier event left there. I'll clear it with `setText(null)` and update the comment to match. Tests should cover three things: a null team binds without crashing and changes neither side; "1" and "2" still route text correctly; and a recycled holder is cleared when the new event has no text.